The post-writing image holder still reads its thumbnail dimension and the screen width and height through DimenUtil. The other post-write holders and dialogs are moving to a single view/dimension helper, so this file now uses an inconsistent API. It should get its pixel sizes and screen dimensions from the same helper as the rest. Image thumbnail and shrink sizing must stay exactly as they are.

Right now PostWriteImageHolder imports DimenUtil. It sets thumbnailSize from DimenUtil.dimen(R.dimen.write_image_thumb_size). When it shrinks an image, it bounds ImageSize.fitWithin by 0.9 of DimenUtil.screenWidth() and 0.5 of DimenUtil.screenHeight(), each capped at maxSizeMax (3700). The sibling classes are switching to ViewUtils.getDimensionPixelSize, ViewUtils.getScreenWidth and ViewUtils.getScreenHeight. PostWriteAutoImageHolder, PostWriteYoutubeHolder and the dialog fragments already make that move. Leaving this holder on DimenUtil keeps two helpers in use for the same job, and it may break if DimenUtil's names go away. So I'm swapping the import and the three call sites and touching nothing else.

The ratios, the 3700 cap and the coerceAtMost/toInt order stay as they are, so the computed bounds should be unchanged. That holds only if the new helper returns the same values: pixel-size rounding from getDimensionPixelSize, and the same screen metric, whether usable or full display. I still need to confirm that. I'm not adding a local wrapper, because the other holders call ViewUtils directly. A test should check that shrinkedWidth and shrinkedHeight for a large image on a known screen size match the old results and stay within the 3700 cap, and that thumbnailSize equals the resource's pixel size.